LoadContactsTask is hard to read and maintain. Its parameters and locals carry meaningless names such as paramMainActivity, paramArrayOfObject, localArrayList, localCursor, k and localStringBuffer. The cache freshness check uses a bare 3600000L millisecond literal, and the progress calls wrap ints in Integer.valueOf by hand. Anyone reviewing cache, filtering or progress behaviour has to decode all of this first.

Clean the class up so names say what the values are and the one-hour cache lifetime reads as an hour. Loading, caching, filtering, progress reporting and display must behave exactly as they do today.

The task loads contacts in the background. It first tries a cached string in prefs under "contacts_cache", whose format is filter#timestamp#fields, with fields separated by "§" and seven per contact. It uses that cache only when the stored filter equals activity.filterMode and the timestamp is less than 3600000 ms old. Otherwise it queries the phone numbers and then the Data rows, applies filterMode 1, 2 and 3, publishes progress, rewrites the cache and saves aliases. The logic is fine. The problem is that almost every name is noise: localArrayList, localCursor, k, j, localStringBuffer, localContactItem, paramVarArgs. The scroll-restore block also reuses a variable called viewChild to hold a ContactItem, and a favourite-migration key is called rawNumber even though it holds a raw contact id.

I want a pure readability pass with no behaviour change. I'll rename the AsyncTask overrides' parameters to params, result and values, following the framework's own naming. The working list becomes contacts, the phone query cursor becomes phoneCursor, and the PhoneNumberUtil instance becomes phoneUtil. The row count k, which is reused for the data cursor's count, becomes rowCount. rawNumber becomes rawIdKey, because it is String.valueOf(item.rawContactId) and not a phone number. In showContacts, viewChild becomes contact, and the adapter and iterator get plain names.

For the cache age I'll use DateUtils.HOUR_IN_MILLIS, which is 3600000, so the strict less-than comparison keeps the same boundary. That means adding the android.text.format.DateUtils import, and I'll reword the comment to say "an hour old" instead of repeating the literal. I considered a private constant in the class, but the framework value already says exactly "one hour" and adds nothing new to the class.

The Integer.valueOf wrapping in the publishProgress arrays can go. Autoboxing produces the same Integer values, and the (int)(float ratio * 100.0F) arithmetic stays identical. In updateProgress, intValue() becomes auto-unboxing into a variable named percent. saveContactsCache can drop its ContactItem cast because the list is already typed ArrayList<ContactItem>. The unused catch variable in onCancelled becomes ignored, matching the other empty catches.

Some things stay deliberately untouched: the raw HashMap and ArrayList types and the casts on them, the StringBuffer, the field order in the cache, and the "§" separator. Tightening generics or changing the serialization would be a behavioural and typing change beyond a rename. The existing comments about a "§" inside a name shifting fields, and about an empty list leaving the old cache in place, still describe the code accurately and stay. Every rename is local to this file and none is a field, so no other code needs to change. I will still check that no subclass or reflection relies on the protected method parameter names, which is unlikely.

A test should show that behaviour is identical. A cache written with the current filterMode and a timestamp just under an hour old is used. One at or past an hour falls through to the provider query. A mismatched filter is ignored. Progress values for a four-item cache should come out as before, for example 75 at the third item, and the saved cache string should be byte-for-byte the same for a given list. Filter modes 1, 2 and 3 should produce the same contact sets as before the rename.